The contact source plugin downcasts the result of `AppInitializer.i(getAppContext()).getCustomization()` to `AndroidCustomization` even though it already yields that type. The redundant cast is noise and hides whether the API is properly typed. The plugin should get the customization without the cast.

In `ContactSourcePlugin`, the branch that sets up the version-cache tracker runs only when native data sync is enabled and the native address book is available. That branch declares a local `AndroidCustomization customization` and fills it from `AppInitializer.i(getAppContext()).getCustomization()` through an explicit cast. The surrounding condition also casts the `customization` field inline. The declared return type of `getCustomization()` is probably being narrowed to `AndroidCustomization` elsewhere in this work, so the local cast adds nothing. Dropping it makes the code say what the API now promises.

I still need to check that `getCustomization()` really returns `AndroidCustomization` (or a subtype). If it does not, the assignment will not compile. I also want to look at other callers that cast the same result. Behaviour does not change, so compiling is the main check, and existing tests of the tracker setup should keep passing.